When a data or mapping file can't be read or a line fails to decrypt, the transfer still uploads whatever partial content was produced, and the local file may be dropped. A file that fails to decrypt should be neither uploaded nor lost. It should stay on disk.

Today both the byte-array read path and getDecryptedFileBodyString catch their exceptions and log them through logger.S3CARRIER.writeCriticalError. Then they carry on. In the byte path a failed stream.read leaves crypto partly filled, and that buffer still goes to decryption or is returned as is. In the string path a bad line stops the loop, and the StringBuilder holds only the lines decrypted before it. The caller can't tell this from success, so it probably uploads a truncated or garbage body and then treats the file as done.

I keep the logging but rethrow in both catch blocks, and getDecryptedFileBodyString now declares throws Exception. Returning null or an empty string would also work, but every caller would have to check for it, and an empty upload looks like valid output. The callers of these methods still need a look, to make sure that when they catch the exception they leave the local file in place. A test should write a plaintext "not encrypted" mapping file and call relocateAndWaitComplete. It should then assert that no S3 object appears and that the source file still exists.